The export and enhance paths in the shared task runnable no longer line up with the classes they call into, so the beauty editor's PNG export and the de-scratch enhance dispatch break. After a successful save the finish step should run against the export controller: the project is saved, the result callback gets the saved path, and the dialog closes. Nothing should run once the activity is gone. On failure the dialog should close, the view's matrix should be restored and a redraw queued. De-scratch items should go through the same dispatch as ordinary enhance tasks.

Today the runnable's branches reach into members that do not match their owners. The enhance branch calls a dedicated dispatchDeScratchTask on the enhance manager, while the non-scratch case calls dispatchTask with the item's own enhanceServerTask. The save branch takes the activity from exportCallback.controller. It guards on renderTask.controller.isReleased() and calls onSaveFinished on the activity. It then passes the render task itself into ExportFinishTask, whose first constructor argument is an ExportController. The failure branch writes the matrix into editView.imageMatrix, takes the drawer from controller.drawer, and queues the redraw with runOnRenderThread.

The export side now hands in a BeautyRenderTask that holds the controller, result callback, dialog, matrix and showAd. Its asyncOnError and ExportFinishTask both use isActivityGone(), so I will guard on that same check here. That way "released" means one thing across the whole chain. ExportFinishTask wants the owning controller, so I pass renderTask.controller rather than the task. Several ResultCallback types exist in the project, including app.callback, app.callback4, function and the video server one. ExportFinishTask now imports app.callback.ResultCallback, so I name that type fully on the local to avoid picking up whatever this file imports. BeautyRenderTask's field is probably the same type, but I should confirm its import. The redraw goes through the controller's presenter cast to ImageDrawer and is posted with postEncode. The matrix goes into touchState.transformMatrix on the activity. The PNG branch reads the activity through exportCallback.owner. I still need to check that the field's type really carries an owner.

For de-scratch I could keep a dedicated manager method. But the item already carries enhanceDeScratchServerTask, so calling dispatchTask(item, item.enhanceDeScratchServerTask) keeps both branches symmetric and leaves one dispatch path to maintain. On success I call saveProject on the activity instead of onSaveFinished, so the project is persisted before the finish task posts. I should check other callers that relied on onSaveFinished in this flow.

Edge cases I keep as they are: without toPng nothing is written and the run still counts as success. When the activity is gone, success is dropped silently, with no finish task and no error call. The dialog is dismissed and the matrix restored before the redraw is queued, so the redraw sees the restored matrix. A test should cover several things. A scratch item dispatches with enhanceDeScratchServerTask and a plain item with enhanceServerTask. A gone activity yields no callback. A successful save constructs ExportFinishTask with the controller, and the callback receives onResultReady with the saved path. On failure the transform matrix is restored before postEncode runs, with showAd passed through.